Pressing clickable masked text dims it, but the dimming vanishes as soon as the finger moves even slightly, though it is still on the text. The press feedback should hold while the pointer stays inside the view and clear when it leaves. Image views share this problem.

In MaskableTextTouchListener, the ACTION_MOVE branch checks whether the pointer is still within the view's measured bounds only when the text has no click listeners. Clickable text skips that check and always drops to setAlpha(1.0F). So the case that needs to hold the dimmed state loses it on any move. Non-clickable text, which is probably never dimmed, is the one that gets to keep its current alpha. The condition is simply inverted. I'm flipping the hasOnClickListeners() test rather than adding a second check, so the bounds test guards clickable text and everything else falls through to full opacity. Both comments need rewording to match.

MaskableImageTouchListener has the same inverted check, so it gets the same fix. Any other maskable listeners probably need a look too. For clickable text, tests should cover three cases. A move within the bounds returns false and leaves alpha unchanged. A move outside the bounds restores 1.0. ACTION_UP still restores 1.0. For non-clickable text, any move should end at 1.0.